Parts of the anchor live view model read like Java written in Kotlin syntax. There are explicit getter calls, casts that do nothing, a `this.` qualifier that isn't needed, extra parentheses around a core lookup, and a stop-reason mapping that declares a mutable exception and assigns it in every branch before returning it. This makes the unusual-stop and warning handling harder to read and review. I want this code tidied into idiomatic Kotlin with no change in behaviour: the same exceptions for each stop code, the same fallback texts, and the same logging and lifecycle calls.

Right now the heartbeat path reads `topSid` and `subSid` through explicit `getCurrentChannelInfo()` calls. `onLiveEnd` stores the anchor core in a local only to call `stopLive(true)` on it, and sets `curBehave` through `this.`. `onCleared` wraps `getCore(IChannelCore::class.java)` in parentheses that serve no purpose. The unusual-stop mapper is the biggest offender. It casts each extend value to `String?`, declares `val exception: Exception`, assigns it inside every `when` branch (the OTHER_FAILED branch has a nested if/else), and then returns it afterwards. The warn-message mapper also casts the value from `extendInfo.get(...)` to `String?`.

None of this is a bug. The problem is readability: a reviewer has to trace the assign-then-return pattern to confirm every branch sets the exception. Turning the `when` into an expression returned directly lets the compiler enforce exhaustiveness through the `else` branch. The OTHER_FAILED if/else then becomes an expression too. The other edits are mechanical Kotlin idioms: property syntax for the Java getter, index operators instead of `.get`, and dropping the redundant casts, local and qualifier.

I want to keep the semantics the existing comments describe. A missing extend key yields an empty string, while a key mapped to null stays null, and that is why the `?:` fallbacks and the `warnText == null` check exist. Dropping the `as String?` casts only works if the map values are already typed as strings. I believe `bc.extend` and `extendInfo` are Java-declared maps with String values. Their values then come through as platform types, the null checks still compile and still matter, and the inferred types of `warnText`, `anchorMsg`, `errorMsg` and `publishMsg` stay string-typed. I still need to confirm those declarations. If either map is typed with `Object` values, the cast has to stay. Likewise, `currentChannelInfo` is only valid property syntax if `getCurrentChannelInfo()` is a Java-style getter, which the current call shape suggests.

I am deliberately not touching the rest of the logic. The `doOnError { onLiveEnd() }` chain, the `AndroidSchedulers.mainThread()` hop, the log line in `getLiveUnusualStop`, and the C-class default warning text all stay as they are. I also leave the `if (warnText == null) "" else ...` check inside LiveABCPunish alone. A safe-call rewrite would be tidier, but it would mix a small restyle of nullable handling into what should be a pure shape change. Since TextUtils.isEmpty already guards that branch, the check is effectively unreachable anyway. I am keeping the Chinese trailing comments, just moved onto the one-line branches.

No callers need to change, because no signatures change: `onLiveEnd(leaveAuthChannel)`, `onCleared`, and the mapper functions keep their types, and the mapper still returns `Exception`. The `stopLive(true)` call still happens before the scene is set to LiveEnd, and the behaviour is still reset to Normal afterwards. In `onCleared`, `leaveChannel()` still runs before the heartbeat is disposed, the composite is cleared, and the superclass clean-up runs.

Tests should pin down the result mapping:
- ILLEGAL_TEXT gives LiveIllegalText.
- ILLEGAL_PHOTO gives LiveIllegalCover.
- ILLEGAL_VIDEO gives LiveIllegalVideo carrying the anchor message, or an empty string when it is null.
- OTHER_FAILED with a non-empty warnText gives LiveABCPunish with `<br>` turned into newlines.
- OTHER_FAILED without warnText, and any unknown code, give UnKnowIllegalException with errorMsg or "未知错误".

Cases with a missing key versus a key present with a null value are worth covering. The warn mapper should produce the default text when the publish message is absent and convert `<br>` when it is present.